The player substitution notification mapper in the sports notifications package is out of step with its siblings. Its parameter model calls the third and sixth localization arguments "game info" and "timeframe info", but these positions hold the home and away team names, as the other sports mappers already call them. The mapper is also public while the other mappers are module-internal, and it should post to the same channel type the other sports mappers use. The names should reflect what the payload carries, and visibility should match, so the mapper stays consistent and hard to misread.

Today `ElsaToNotificationMapper.extractParams` parses the localization args from the data map and returns null when there are fewer than six. Otherwise it builds `PlayerSubstitutionParams` by position: player in, player out, `gameInfo`, the substituting team, minute, and `timeframeInfo`. The comment already says the values at indices 2 and 5 never appear in the text. `createNotification` builds the title from `sports_corner_title`, takes the text from `buildDescription`, and posts on `SPORTS_CORNER` through the `NotificationChannel` import. The other sports mappers (match started, card cancelled, player card, goal) are all `internal`, and they use `homeTeamName` and `awayTeamName` for the team pair. So the two odd field names here probably just mislabel those same positions.

I will rename the two fields to `homeTeamName` and `awayTeamName` instead of leaving the old names and only fixing the comment. That way this parameter model uses the same words as its siblings. The argument order and the six-argument guard stay the same, so a payload that parsed before still maps to the same values. I also move the channel reference to `NotificationChannel2.SPORTS_CORNER`, as the sibling mappers do, and mark the class `internal`. The rename affects code outside this file. The `PlayerSubstitutionParams` declaration has to change with it. I still need to check whether `buildDescription` or any test builds or reads these fields by the old names. Making the class internal also means checking that nothing outside the module references it.

A test should confirm that six args put index 2 into `homeTeamName` and index 5 into `awayTeamName`. It should also confirm that five args return null, and that the resulting details carry the sports-corner channel.